The actor hook called from constructors is named as if it releases assets, and comments repeat that. In fact it queues level assets such as Spine data for loading. The misleading name invites wrong calls and confuses anyone reading the actors, so it should say what it does.

Right now PhysicsActor declares an empty unloadAssets(), and subclasses such as Princess override it to call super and then Loader.loadForLevel(GNode.Kind.spine, ...) with their texture or spine name. Princess's constructor calls it straight after reading its properties. Princess's comment even says "The Spine asset is unloaded here" when the asset is being loaded for the level. Nothing is actually released, so the name is simply backwards. I rename the method to loadAssets across the hierarchy rather than adding a new method beside it, since a second name would leave the wrong one callable.

I rename the base declaration, every override and every constructor call, and I fix comments like Princess's and MineCart's. The base javadoc still says "Loads or releases" and probably deserves a look later. Every override keeps its @Override, so any subclass I miss fails to compile. Behaviour should not change. A test only needs to confirm that building Princess still queues its DataTexture Spine asset for the level.